When a banner ad view is detached and attached again, for example on scroll or a tab switch, it stops refreshing. It also keeps a lifecycle observer registered on the hosting activity. A reattached view that has loaded before should resume its periodic refreshes. A detached view should leave nothing registered on the activity.

Today onDetachedFromWindow clears every callback on the view's own handler and releases the banner, but it leaves the banner field pointing at the released object. Nothing reschedules work when the view comes back, so after a detach and reattach the pending refresh is gone for good. The lifecycleObserver, presumably registered on the FragmentActivity elsewhere, stays attached to the activity's lifecycle. That probably keeps the view alive and lets it react to lifecycle events after it has been detached.

I'll null banner after releasing it, and remove the observer when the context is a FragmentActivity. I'll add onAttachedToWindow that calls scheduleRefresh when banner is null and lastLoadTime is nonzero, so a view that never loaded does not start refreshing on its first attach. I still need to check whether the observer is re-registered on reattach, and whether scheduleRefresh copes with banner being null. A test should detach and reattach a view that has loaded and check that a refresh is scheduled. It should also check that a never-loaded view schedules nothing on attach, and that the observer is gone from the activity's lifecycle after detach.